The reservation list and reservation form screens cannot be opened. Dependency injection does not know about either activity, so the app fails as soon as one starts, where the other screens open normally. Users need to browse a merchant's venues or catering packages, fill in a booking on the form, and continue to checkout or sign-in from there. The form also shows a verification bottom sheet that needs its own dependencies. Both screens should open with working presenters, navigation and image loading, just like the other reservation and account screens.

Today createActivityInjector fills a MapBuilder sized for 13 entries. It maps the splash, password, report-problem, help, FAQ, maintenance, checkout, verification, business details, delete-account, welcome and select-location activities to their injector providers. As the comment there says, DispatchingAndroidInjector throws for any class outside that map. ReservationListActivity and ReservationFormActivity are not in it, so each one fails during injection in onCreate. Another part of the project still holds an older ReservationListActivity subcomponent. It writes to fields named androidInjector, appNavigator and reservationFormLauncher, and its factory takes a module argument. That does not fit the activity as it is now, so it should go, along with its imports, and the wiring should live here next to the other screens.

For the list screen I'm following the pattern of the existing screens. There will be a provider field built in the constructor, a factory that checks the seed is non-null, and an impl that sets the android injector from createActivityInjector. The impl also sets the navigator from appNavigatorProvider, the image loader from imageLoaderProvider, and a new ReservationFormLauncher as navCommand. The presenter gets the scope holder from AppBindingsModule.Companion.provideScopeHolder() and the service from newHGReservationService. Both new activities go into the app-wide map, so the capacity becomes 15.

The form needs more than that. It hosts a VerificationBottomSheetDialog, and that dialog gets injected through the activity's android injector. I could put the dialog into the app-wide map, but nothing else shows this sheet. So I'd rather give the form its own subcomponent. Its inject builds a 16-entry map made of the 15 app activity entries plus VerificationBottomSheetDialog. It then hands the activity a DispatchingAndroidInjector built with DispatchingAndroidInjector_Factory.newInstance, passing that map and an empty string-keyed map. The sheet's injector provider is a field created once in the subcomponent constructor, while the map itself is rebuilt on every inject. The downside is that the activity list now appears twice. Anyone who adds a screen has to update both maps and both counts, and the comment above the app map should keep reminding them.

The rest of the form gets its fields from the same places the other screens use. The navigator and image loader come from the app-level providers, and the map bounds come from AppBindingsModule.Companion.provideBounds(). The checkout and authentication launchers are new instances. The ReservationFormPresenter takes six arguments: the scope holder, then the reservation, session-state, profile and merchant services, and the initializer. I need to keep that constructor order exactly. For the bottom sheet, the presenter takes the profile service, scope holder, verification service and the shared event publisher, and scopeProvider receives the app navigator. The sheet's factory casts its seed before the null check, so a null or wrongly typed seed fails at once and no injector is built. The same goes for the form's factory.

The list and form activities are built with the same intents the app uses, carrying ReservationListArgs and a ReservationTarget, so each factory must cope with whatever instance the framework passes in. A date picked on the form also reaches its presenter through a picker callback, and that only works once the presenter field is actually injected. The old list subcomponent and its imports have to go, and I'd check that nothing else still refers to that factory's module parameter.

For tests, the screen-injector test should open the list with a venue ReservationListArgs and check that the merchant name appears in rlName. It should then open the form with a ReservationTarget.Venue and check that it renders too. A broader Robolectric test should show that venue and catering lists each load two rows with the expected first name, and that the form reaches the point where its save button is visible. Together these confirm that injection succeeds for both activities and that their presenters and services are wired correctly.